The category list's item-action handler switches on bare integers (1, 4, 5, 6) to choose between view, edit, delete and add-entry. Only a comment says what each number means. The account and entry screens handle the same action codes the same way. These should read as named actions, shared across screens, so that they stay consistent and a wrong number is hard to introduce.

Right now the click callback in CategoryFragment switches on actionType with literal cases 5, 1, 4 and 6. Case 5 calls onDelete. Case 1 calls openCatgoryTransactionClick. Case 4 records selectedPos and calls openItemClick. Case 6, when the activity is MainActivity, records selectedPos and goes on to add an entry. The only key to these numbers is the comment above the switch. EntryFragment and AccountFragment use the same codes, so each screen carries its own copy of the meaning.

I'm going to import the project's Constants utility. I'll swap each literal for DELETE_TYPE, VIEW_TYPE, EDIT_TYPE and ADD_TYPE, and do the same in the other fragments. A per-file set of constants or an enum would be possible. An enum, though, would mean changing the int-based adapter callbacks, and per-file constants wouldn't give one shared definition. These constants only work as case labels if they are compile-time int constants. Their values also have to match what the adapters send, otherwise a click quietly falls through and does nothing. That is the thing to test: each action code the adapter emits should still trigger the same handler.